Inside a live room, much of the shared room screen (used by both anchor and viewer) does nothing. The chat entry doesn't open an input box, so nobody can chat or use a horn. Muted or blacklisted viewers get no explanation. The right-hand float icons and the room banners are only shown or hidden, never rotated, and tapping them opens nothing. The hourly and other rank windows show no ranking text. The PK button isn't clickable. During PK, the anchor's own picture disappears and their PK level isn't shown. Sweet-breakthrough only appears as a dialog. The stream address isn't kept when the screen is recreated. All of this should work as a real live room does.

Right now `LiveRoomLivingView` is mostly placeholders. `setupFloatIcons` only toggles the visibility of `ll_float_icons`. `loadBanners` shows `iv_show_all_banner_dialog` whenever an anchor id is present. `updateRankWindow` does the same as soon as any window arrives. `attachPkView` only removes the anchor's `SurfaceView` from its parent, so the view leaves the screen and goes nowhere. `onRestore` is empty. `handleSweetBreakthrough` opens the dialog for a given event and ignores a null one. Nothing listens to the `tv_liveroom_chat` entry, and `im_liveroom_pk` is not in the click id list.

For the float icons and room banners, I want real carousels. The layout has `Banner` views (`banner_float_icons`, `banner_live_room`), and image loaders already exist for both item types. Each carousel gets its images plus a banner listener that calls `AppNavigator.openLiveRoomWebviewWithTitle` with the item's url and scale. The room banners have to be fetched, so `loadBanners` calls `LiveRequests.getLiveBanners(anchorId)`. Errors are swallowed because a missing banner should stay quiet. Both carousels hide when the list is null or empty. The rank window becomes a text view that joins the `marqueeMessage()` of the hour, anchor and wstar lists. It skips null lists and null messages and hides itself when nothing is left.

Chat is the larger piece. The view implements `InputTextDialog.SendListener` and lets the dialog manager show the input. Opening it first checks `commentBlack`, then `commentMuted`, and only toasts for those two states. It also requires `liveItem`, since sending needs the room id. An @-mention from the chat list arrives as a `ChatRoomATMessageEvent`. That means registering with EventBus when the view is built and unregistering in `release`; otherwise the view leaks and gets events after the room closes. When a horn is picked, sending goes through `LiveRequests.useHorn`. That wrapper passes the live id and the text to the API in the wrong order, so it needs fixing alongside. Plain messages are built as NIM chat-room text messages. Their remote extension carries the anonymous flag, the tag name, the guardian tag and an optional `at_uid`. I could wait for the message to echo back through the observer. Instead I add it to the chat list locally at once, filled in with the current user's nickname, grade, tag and @ info, because the sender would otherwise see nothing.

For PK, the pk view is attached and hidden up front, and `attachPkView` now hands the surface to `pkView.setLeftSurfaceView`. It only does this when both the pk view and the surface are non-null, so an early call doesn't drop the surface. The own-level badge follows `selfLevel` and hides when it is null. Adding `im_liveroom_pk` to the click ids probably routes through the existing listener to the presenter's `showPkDialog`, which gains a real body at the same time.

Sweet-breakthrough moves to an inline `SweetBreakthroughWindow` that plays the breakthrough room. A given event with a non-empty url shows and plays it; an empty url does nothing. A null event fetches the current breakthrough via `getSweetBreakthroughInfo` and re-enters with the result. `dismissSweetBreakthrough` closes both the old dialog and the window, and `release` frees the window's player. `onRestore` saves the player's url and the record id under two keys.

The tests should cover the viewer's room sending a chat line to the chat-room service, a horn use hitting POST /v1/gift/horn-use with the right fields, and a muted viewer getting a toast instead of an input dialog. An @-event should open the input with the name filled in. Banners and rank text should appear only when data arrives.